The splash screen's hand-off code calls its helper utilities through short, unclear names such as `d_2.a()`, `j1_2.a()`, `w0_2.i().B(...)` and `a.I0(...)`. Nobody reading it can tell what exits the app, which context JPush gets, where the registration ID is stored, or how MainActivity is started. The splash flow should call the utility library's own documented names, so the code can be read and maintained. The behaviour must stay as it is for both debuggable and normal builds.

Today `toMainActivity` branches on `FLAG_DEBUGGABLE`. A debuggable build shows the "安全模式启动,将会退出app" toast, waits 3000 ms in `lifecycleScope`, then calls `d_2.a()`, which from the comment and context is the app exit. Otherwise, inside `launchMainAndCancel`, it fetches the JPush registration ID on `Dispatchers.IO` with `j1_2.a()` as the context. It sets `msgDeviceId` to the ID plus "_dlp", sets `registrationID`, and stores the ID under the key "registrationID" through `w0_2.i().B`. Then `a.I0(MainActivity::class.java)` starts the main screen, and `finish()` keeps Back from returning to the splash. The logic is sound; the problem is that the names hide what each call does, and they probably don't match the library's public API.

I map each call to its documented counterpart in `com.blankj.utilcode.util`: `AppUtils.exitApp()`, `Utils.getApp()`, `SPUtils.getInstance().put`, and `ActivityUtils.startActivity`. The debug-branch comment that names `d_2.a()` gets reworded too. I could store the ID with `MMKVUtils`, which is already imported, or start the activity with a plain Intent. But moving storage would probably break readers that look up "registrationID" in SharedPreferences, so I keep each call doing what it does now.

One ordering detail stays as it is: `startActivity` and `finish()` run right away rather than after the coroutine stores the ID. The same renaming is needed elsewhere for consistency, for example in PrivacyAuthDialog's `ScreenUtils` and `SpanUtils` calls. A test should check that a debuggable build never reaches MainActivity. For a normal build it should check that SP holds "registrationID", that `msgDeviceId` ends in "_dlp", that MainActivity starts, and that the splash finishes.